The call options popup, along with several other call and session UI pieces, requires the project's own Context2 type. The code that creates these UI pieces holds plain Android Activity instances. The popup should accept a standard android.app.Activity so callers can pass their activity directly without an app-specific wrapper.

Right now CallOptionsPopup takes a com.mimezo.base.Context2 and forwards it to PopupContentView, which becomes the content of the ColorPopupWindow. A Context2 type, from com.mimezo.app or com.mimezo.base, shows up across the call UI: ParticipantVolumeSlider, VolumePercentView, GroupCallIconView, the confirm-dialog factories, the notification-permission helper, and the screen-capture and session-termination dialogs. I'm switching all of these to android.app.Activity at the same time. Changing only one would leave a mismatch wherever an Activity value gets handed to a constructor that still expects Context2.

For this file the work is just the import and the constructor parameter type. PopupContentView must then accept an Activity, and that still needs a check. So do the menu construction paths that build CallOptionsPopup. I'm choosing Activity over a broader Context because dialogs and popups need a window token, so an application context would not work. Compiling the affected call-menu paths is the main check. A quick UI test that opens the menu from an activity and confirms the four items and their click indexes 0 to 3 would pin the behaviour down.